The TV browse screen code no longer builds against the current Android SDK and support-library setup. The custom browse layout and several card views fail to compile: calls that look up child views are now rejected as possibly null, and the layout's constructor call into its parent class is not accepted. I want these views to build cleanly again without changing their focus handling or appearance, so the TV app can be compiled and shipped.

BrowseConstraintLayout's constructor passes four arguments to the ConstraintLayout super constructor, and the compiler now rejects that call, probably because the four-argument form is not available in the ConstraintLayout version in use. The layout only ever passes 0 for both style values, so calling the three-argument super with defStyleAttr 0 looks equivalent. A default style resource of 0 means none, so I expect no visible difference. In focusSearch, findViewById for buttonsContainer and adAction is now typed as nullable, so reading childCount, lastFocusedChild, getChildAt, isVisible and findFocus does not compile.

I could switch to safe calls, but that would quietly change the focus logic: a missing container would make the condition false and fall through to another branch, hiding a broken layout. Both views are required children of this layout, so I assert non-null with !! and keep the same behaviour and failure mode. The same lookup problem hits InfoCardView's info_field and the ExchangeTitleCardView lookups, and they get the same treatment. TabCardView also needs a single-argument constructor that delegates with mask 4. A test should check that FOCUS_UP still lands on the last focused button, or on the first one, when the container has children and saved controls exist. It should also check that FOCUS_DOWN from actionButton or animationBackground returns the saved controls.